The editor registers the HAM syntax coloring under the generic placeholder style key "text/MyLang", which reads like leftover sample code. The key should name the HAM language so it is self-explanatory. Highlighting must keep working exactly as it does now.

In the QuareRio constructor, the editor fetches the default AbstractTokenMakerFactory and calls putMapping to tie a style key to the class name "quarerio.HAMSyntax". It then passes that same key to setSyntaxEditingStyle. Today the key is "text/MyLang", a placeholder that says nothing about HAM. I want it to be "text/ham". The key is only an arbitrary string linking the two calls, so the fix is simply to rename it consistently. The comment above the calls quotes the key and should change to match, so it does not mislead.

The main risk is the two strings drifting apart. If putMapping and setSyntaxEditingStyle ever disagree, no token maker is found and probably the area falls back to plain text without any error. A shared constant would prevent that, but for two nearby uses a matching literal is enough. Ordering matters too: the mapping has to be registered before the style is selected, and that order stays the same. Other code may also refer to "text/MyLang", so I still need to search the project for it. A test should confirm that after construction the text area's syntax editing style is "text/ham" and that the factory hands back a HAMSyntax token maker for that key.